Several things that H5 pages in the app ask of the native side have no checks. A page can turn its share button on, ask to open a PDF report, follow a zixun:// sign link to log in, ask for the current position, and play video full screen. If any of these breaks, nothing flags it. We want each one pinned down. The position case matters most: before the device has any fix, the page must be told the position is unknown rather than being handed a real-looking 0,0. Full-screen video must show and then leave cleanly.

Today the bridge test walks one page through a few calls, such as the dial request producing an ACTION_DIAL intent for the number, and it ends by checking that isLogin turns true once a session_id is stored. Between those two points there is room to drive more of the page's contract through the same `app` and `device` objects and the same `page`. Extending that walk is cheaper than building new pages for each behaviour.

I want to pin down a few things. shareEnable(true) should flip the page's shareEnabled flag. watchPDFReport, given JSON with a downloadUrl, should start an activity whose data is exactly that URL. A zixun://zixun_app/sign URL passed through the WebViewClient's shouldOverrideUrlLoading should end up starting something that resolves to LoginByPhoneActivity. I compare resolved class names because the intent may be implicit. I idle the main looper first in case the launch is posted.

The position case is the subtle one. LocationHelper stores latitude and longitude, and 0 appears to mean "no fix yet". I save 0 for both and expect getCurrentPosition to evaluate onPosition(true,-1.000000000,-1.000000000). Then I save 30.27/120.15 and expect those values in the same nine-decimal format. The callback goes through evaluateJavascript, probably on the main thread, so I idle before reading getLastEvaluatedJavascript. Whether the production code already maps 0 to -1 needs a look. If it doesn't, the bridge has to change along with the test, because the wanted outcome is that the page is told "unknown" and not handed 0,0.

Full-screen video belongs to the video web page, so it gets its own test. It builds that activity from its newIntent with a page URL and gives onShowCustomView a plain View. The test asserts the view gets a parent, then calls onHideCustomView and asserts the parent is null again. That catches both a missing attach and a view left behind after leaving full screen. The hide callback is a no-op lambda, because only the view's attachment matters here.